Several composables in this class, which render bookmark rows, edit fields, menus and tabs, build their remembered state and full-width modifiers through project-local helpers (`MutableStateKt.createState`, `SizeModifiers.fillWidth`) instead of the standard Compose runtime and foundation-layout APIs. This makes the state's equality behaviour implicit and means the class reads differently from the rest of the UI code, which is moving to the standard calls. The class should create its state and size modifiers the standard way, with structural equality stated explicitly. Initial values, reset-on-key behaviour and layout should stay exactly as they are now.

Every remembered value in this class follows the same pattern. It reads `composer2.rememberedValue()`, compares the result with `Composer.Companion.getEmpty()`, and for the title and note fields also checks whether the key changed. If a new value is needed, it calls `MutableStateKt.createState(...)` and stores the result with `updateRememberedValue`. The result is then cast to `MutableValueHolder`. The title starts from `bookmark.getTitle()`, the note starts from `bookmark.getNote()` with null turned into an empty string, the menu, edit and expanded flags start at `Boolean.FALSE`, and the selected tab starts at 0. The bookmark row's `Surface` gets its width from `SizeModifiers.fillWidth(ModifierRoot.instance, 1.0F)`, which is then wrapped in symmetric padding.

The problem is that both helpers are local indirections. From the call site I cannot tell which equality policy `createState` applies. That policy decides whether writing an equal value triggers recomposition, so it ought to be visible where the state is created. Other files are getting the same treatment: their `MutableStateKt` calls and the `PaddingModifiers.fillMax*` calls become the runtime's `mutableStateOf` and foundation-layout's `SizeKt` functions. I want this class to match them.

My plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` at each creation site, and `SizeKt.fillMaxWidth(ModifierRoot.instance, 1.0F)` for the row. The alternative the code suggests is to keep the helpers and just document them. That still leaves the policy hidden behind a name and leaves this class out of step with the rest. Passing the policy explicitly costs a few characters and removes the doubt. Structural equality is probably what `createState` already used, but I still need to check that helper. If it used referential or never-equal semantics, then writes of equal booleans or strings would recompose less after the change. That is acceptable for plain values, but I want to know before I rely on it.

The details need care. The `titleKeyChanged` and `noteKeyChanged` conditions must stay exactly as they are so that switching bookmarks still reseeds the fields. The null-note-to-empty-string mapping has to be kept. The tab's initial 0 is autoboxed to an `Integer`, and readers of that holder presumably cast accordingly, so the value type must not change. The fill fraction stays at 1.0F. The padding arguments and the `Surface` flags 196614 and 30 stay untouched, so the change adds no new parameter positions.

This class needs imports for `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.runtime.SnapshotStateKt`. The same rewrite applies to every `createState` call here: the bookmark edit fields, both row flags, the two expanded flags and the tab index. Afterwards I should search for any remaining callers of `MutableStateKt.createState`, `MutableStateKt.mutableStateOf`, `SizeModifiers.fillWidth` and the `PaddingModifiers.fillMax*` variants. If none are left, those helpers can be deleted in a follow-up, but that still needs checking.

A test should pin down the behaviour that must not drift. On first composition, the title and note hold the bookmark's values, and a null note appears as an empty string. The menu, edit and expanded flags start false, and the tab index starts at 0. Toggling a flag survives recomposition. Changing the bookmark key resets the title and note, while the other remembered values are kept. A layout check should confirm that the bookmark row still fills the available width, with 4 dp of vertical padding.